After a driver uploads a document photo on the edit-profile screen, a "uploaded successfully" toast appears even when the server's reply does not confirm that the file was stored. The driver should only be told of success when the upload truly succeeded. Otherwise the driver should get a chance to retry.

Right now the success callback dismisses the progress dialog and immediately toasts "Image uploaded successfully". Only after that does it log the response and parse it with Gson into ImageResponseDTO. It never checks whether the reply actually names a stored file. An error body, or any reply missing the expected field, still produces the success toast, and parsing may yield a DTO whose fields are probably null. The reply names the stored file under the same form key that was sent, and that key is documentType. So I first parse the response as a generic JsonObject and only accept it if it has documentType. If it does, I deserialize into ImageResponseDTO.

Malformed JSON and a missing key both leave imageResponse null. In that case I call showUploadRetryDialog with imageBase64 and documentType and return early, skipping the toast and the preference updates. I need to confirm that this helper exists with that signature. The toast moves after validation. Tests should cover three cases: a reply containing documentType shows success, a reply without it opens the retry dialog, and non-JSON opens the retry dialog without crashing.